The authorization activity doesn't compile against the current package layout. Its imports for AuthStatusReqBean and QrCodeResponse, and its BaseViewModel import, point at locations that no longer hold those classes. Fixing them lets the authorization screen build and run with the rest of the app.

This activity imports AuthStatusReqBean and QrCodeResponse from the com.dordevik.priterix bean and openapi packages. It imports BaseViewModel from a bare viewmodel package. Across the module AuthStatusReqBean and QrCodeResponse are now referenced under com.vallalor.priterix, and other files in the same sweep do the same. BaseViewModel is imported from assorted short packages such as fj, mvvm, base and viewmodel. These are being unified on com.dordevik.common.mvvm.BaseViewModel, which the authorization view model already uses alongside ErrorData. I'm pointing this file's three imports at those locations and leaving the rest alone.

R, the binding class and the base activity keep their com.dordevik packages, so I'm not touching them. The crypto and auth imports stay as they are. Whether a bare viewmodel.BaseViewModel still exists elsewhere probably needs a look before it is removed. A clean compile of the module is the real check, plus opening the authorization screen to confirm the QR and auth-status flow still works.